The registration and profile-update screen has several faults. A saved dropdown answer equal to the first real option comes back as the empty placeholder, so it looks unanswered. After registration, tapping "enter" opens the main home screen as well as the login screen, when only login should open. A missing server response while building an error message crashes the screen instead of showing the generic message. Separately, the group picker lists groups whose parent id only starts with the selected id, such as "East" under "Europe". Each of these should behave correctly.

In the dropdown setup, position 0 of the adapter is the "Empty" placeholder, so option i sits at i + 1. Today the code takes the raw index from findSelectedValueIndex (registration only), falls back to findSelectedIdIndex when that is <= 0, and adds one only when the result is > 0. A real match at index 0 is therefore read as "not found", and after the id fallback it stays at 0 because it is never incremented, so the placeholder is selected. I'll add one directly to each lookup result. A miss, probably -1, then becomes 0 and still triggers the id fallback, and a match at 0 becomes 1. The separate increment step goes away. A test should sign in as a user whose stored value is the first option and expect spinner position 1.

In finishRegistrationPages, AdvantageMainHomeActivity.startMainActivity runs before the branch that picks the action. In the registration branch this means the main activity is started and LoginActivity.startLoginFlow runs after it. I'll move that call into the else branch so only non-registration actions launch it, and leave the disclaimer and PIN logic as is. The registration test should clear earlier started activities, tap the enter button, follow the login activity, and then assert that no further activity was started.

getErrorMessageResId takes a nullable ResponseResult but dereferences it with !!. With safe calls, a null response gives a null code and message, the 400 check fails, and the generic message is used, which matches the documented fallback. The presenter's child-group filter also needs to switch from a case-insensitive startsWith to a case-insensitive equals on the parent id. The test should then check that "East" is not visible after "Europe" is expanded.